The problems screen can crash while binding. The status container, the sent-errors button and the resolved-errors button take their backgrounds from colour values on the view model. When one of those colours is still unset (null), turning it into a drawable throws a NullPointerException as the colour is unboxed. The screen should bind without crashing while a colour is missing, and show the proper backgrounds once the colours arrive.

In executeBindings, the values viewModelNavigationBarColor, viewModelSubmitButtonColor and viewModelResolvedButtonColor are passed straight to Converters.convertColorToDrawable. The converter probably takes a primitive int, while these values are boxed Integers read from observable view-model fields. Before the view model publishes a colour, the field can be null, and the implicit unboxing then throws. ViewDataBinding.safeUnbox turns null into 0, which is the usual way to handle boxed values in binding code, so I wrap each of the three calls with it. That avoids null checks around each call and avoids changing the converter's signature, which other bindings may depend on and which I would need to check first.

The edge case is that a null colour becomes 0, a transparent background, instead of a crash. That seems acceptable because the real colour replaces it once the matching dirty flag (0x5000L, 0x4600L or 0x4420L) fires again. The other background, viewModelGradientDrawable, is already a drawable and needs no change. A test should bind the fragment with the view model's colours unset, check that no exception is thrown and the backgrounds are transparent, then set the colours and check that each view's background updates.